The element handlers in the serialization code, such as the map, null, nested, map-entry and collection handlers, all receive an object typed as a "registry" in their setAttribute, addChild, writeValue and writeElement callbacks. That type name no longer matches how the object is meant to be understood or used. The handler callbacks should take the renamed per-operation context type instead, so handler signatures agree with the rest of the API and every implementation keeps compiling.

Right now MapElement overrides setAttribute, addChild, writeValue and writeElement, and each takes a SerializerRegistry as its last parameter. The map logic never touches that argument. setAttribute uses the transformer on an empty map to set up the map and the key and value names. addChild hands back entriesElement without checking the child name. writeValue passes the map to mapConsumer and then drops it. writeElement writes a null map as an enabled element with no entries. Because ElementHandler, which ObjectHandler builds on, declares these callbacks, renaming the type there breaks every override. So the fix here is mechanical: change the import and the four signatures to SerializationContext and leave each method body exactly as it is.

I could also rename the parameter from registry to something like context. I'm keeping the name registry so this stays a type-only change and the method bodies are untouched. NullElement, NestedElement, MapEntryElement and CollectionElement need the same signature update. CollectionElement also swaps AMFAvmPlusSwitch for CollectionFactory. Any other handlers and callers that still pass the old type probably need the same change, and I'll have to check them. No behaviour should move, so the existing map round-trip tests are what matter. They should confirm that a null map is still written as an empty enabled element, and that the entries of a parsed map reach the consumer once writeValue runs.